The test helpers' doc comments still carry requirement-style tags such as "(J22-J25)", "(J23)" and "(J24)" in the cart, order and payment helper base class, and similar tags in the other test bases. Readers no longer have anything to map these tags to, and they go stale as tests move. The comments should describe what each helper does on its own, with the cross-references dropped.

CartTestBase's class comment says it holds helpers of the cart, order and payment tests "(J22-J25)". The comments on openCart, settle and order tag steps with J23, J24 and J25. MeTestBase and ChatTestBase do the same with J39–J48 and J56–J58, and probably other test bases do too. Each sentence already says what the helper does, for example tapping 购物车 in the home tab's bar, or selecting all and pressing 去结算 to reach the order confirmation. The tags add only an outside index that a reader can't resolve here, and it drifts whenever tests are renumbered or regrouped. So I'll delete the parenthetical tags and keep the wording otherwise intact.

Rewriting the comments more broadly would also be an option, but that risks changing their meaning, so I'll make the smallest edit that reads cleanly. The order comment loses both "(J23, J24)" and "(J25)", and I need to check that the sentence still parses after the colon. I'll search the other test bases for any remaining "(J" tags so the style stays consistent across files. Since only comments change, behaviour stays the same. No new test is needed, and the existing suite only has to keep compiling and passing.